The view-binding classes in the plant protection product UI package refer to their layouts through `R$layout` (and `R$id` in places) rather than the module's `R` class. This needs fixing so they reference resources the normal way and compile against the generated `R` class.

Right now `PppPathogenChipBinding.inflate` calls `inflater.inflate(R$layout.ppp_pathogen_chip, parent, false)` and imports `R$layout` from the `plant_protection_product_ui` package. Java source can't reliably use that nested-class binary name as an ordinary import. The conventional form is to import the module's `R` and write `R.layout.ppp_pathogen_chip`. I'll swap the import for `com.lanrotro.plantix.plant_protection_product_ui.R` and change the inflate call. The attach logic and the chip root stay exactly as they are.

The same pattern shows up in the sibling bindings: dosage warn hint, select-crop-pathogen hint, section header, target crop view, loading item, instructions text and safety instruction title. The title binding also uses `R$id.instruction_head` in its missing-ID lookup, which becomes `R.id.instruction_head`. I'll rewrite each one in the same way rather than add a shim class. Other files in the package probably need the same look. The check is that the module compiles and each `inflate` still returns a binding whose root is the expected layout.